The history screens keep their list adapter in a field with the cryptic all-caps name ADP, which reads like a constant and says nothing about what it holds. The field should have a clear, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

In this MyHistory fragment, the HistoryAdapter field is called ADP. It is set in the reload branch, where a new LinearLayoutManager and a new HistoryAdapter, built from getContext(), historyItems and getActivity(), are attached to dataRecycle before the loading indicator is hidden. The all-caps name looks like a static constant even though it is reassigned on every reload, and it hides what the field holds. Renaming it to historyAdapter fixes that. The same naming appears in a second MyHistory fragment and in the History activity, and the adapter's local holders variable is equally vague, so I'm renaming those to match and keep the code consistent.

I'm only renaming, not restructuring. Reusing one adapter and calling notifyDataSetChanged would be a behaviour change, and that is out of scope here. The field keeps package-private access, so I still need to check the project for any other class that reads ADP, and anything reflective or commented that mentions it. No new test is needed. The build must compile, and the history list should still load, play and share exactly as it did before.